Removing a favourite from the panel clears its settings but leaves its saved icon image on disk. Stale PNGs pile up in the app's storage. Deleting a favourite should also delete its icon file, wherever the app actually stored it.

`deleteIcon` builds its path from `ThemeLoader.getThemeDirectory()`. It appends "mailpanelapp" with no separator after it, so the file name is glued straight onto the folder name. That path probably never matches where favourite icons are written. The saved icon seems to live under the app's internal files directory, in a "mailpanelapp" subfolder, so `file.exists()` is false and nothing is removed. The method also has no Context, which is why it reached for the theme directory in the first place.

I'll make `deleteIcon` take a Context and resolve the path from `context.getFilesDir()`, with separators on both sides of "mailpanelapp". Once nothing else in the file uses the `ThemeLoader` import, I'll drop it. The save path still needs a check to confirm it uses the same folder. Both clear branches in `DeviceSettings` must pass their context. The favourites test should check that the icon for favor_0_0_1 exists after picking an app and is gone after the favourite is deleted.